The UID field on the router settings screen lets users type or paste past the maximum UID length, because the limit is enforced only after the field is already over it. Edits that would push the UID beyond the limit should be refused. Also, a failed connector update should not go on to crash.

The uidFilter reads uidEdit.getText() inside filter(), which is the text before the pending edit. So an insert is refused only once the field is already longer than getUidMaxLength. Typing one character at the limit goes through, and a paste that jumps well past the limit is accepted too. I want the length the field would have after the edit. That is dest.length() minus the replaced range (dend - dstart) plus the incoming chunk (end - start). Using dest, not the EditText itself, also keeps the filter from depending on the view. The strict > comparison stays, so exactly maxUid characters is allowed. Deletions give a smaller length and pass. The comment above the filter needs to describe the new rule.

A test should cover these cases: typing at maxUid is refused, a paste that would overflow is refused, and replacing a selection that keeps the length within the limit is accepted.

Separately, when HttpConnector.getInstance returns null, the code logs the failure and still calls connector.updateLoginProfile. That would probably throw. Returning right after the log avoids it.